The `errors` field and constructor parameter of `ErrorsSourceFactory` are typed with an unclear short name, `i.q.w`, instead of the real lifecycle type. That makes the factory hard to read and to call. They should use the proper observable list-of-errors holder so that callers and the paging source agree on one type.

`ErrorsSourceFactory` is a zero-argument lambda that builds a fresh `FreeTimeSlotPagingSource` on each call. It passes in the repository's `eServicesDataSource`, name, email, phone, and the `errors` holder. Right now both the `errors` field and the constructor parameter are declared as `i.q.w<List<ErrorModel>>`. That name is unclear and tells a reader nothing. The holder is mutable shared state that the paging source writes errors into, so it is most likely meant to be `androidx.lifecycle.MutableLiveData`. I am changing the field and the parameter to that fully qualified type. The factory's behaviour stays as it is: same assignments, same `super(0)`, same invocation.

The type flows outward, so other code has to match. `FreeTimeSlotPagingSource`'s constructor probably declares the same unclear type and needs the same change. Any caller that constructs this factory, likely in the repository, must pass a `MutableLiveData`. A test should construct the factory with a `MutableLiveData`, invoke it, and check that errors posted by the returned paging source are seen on that same instance.